The data-binding classes for several layouts (BaseFormBinding for base_form, and likewise the form_fab, web_view, item_list and text_pair3 bindings) have no static factory methods. Callers cannot write BaseFormBinding.inflate(inflater, parent, false) or BaseFormBinding.bind(view) the way they can with normal data-binding classes. Instead they have to go through DataBindingUtil and cast the result by hand. These classes should offer the usual inflate and bind entry points so that fragments, adapters and includes can create or attach them in the standard way.

At present BaseFormBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views and an abstract setViewModel(ForgotPasswordViewModel), but no static members. A concrete implementation probably exists elsewhere, and ViewDataBinding's internals can already map the base_form layout to it. What is missing is the public, typed surface that other code expects to call.

I'll add the standard set of statics, keyed to R.layout.base_form. There are four inflate overloads and a bind pair. The first takes an inflater, a root and attachToRoot. The second takes only an inflater and uses a null root with attachToRoot false. Each of these has a deprecated twin that accepts a data-binding component object. The non-deprecated versions delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument. bind calls ViewDataBinding.bind(component, view, layoutId) and casts. I keep the delegation inside ViewDataBinding rather than inflating with LayoutInflater and constructing the class directly. That way the component and the layout-to-binding mapping stay in one place, and the concrete subclass gets chosen correctly. The same pattern is needed in FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, each keyed to its own layout id. Other binding classes probably need it too.

An edge case is bind on a view that doesn't come from base_form. That should fail the same way ViewDataBinding.bind does, rather than returning a wrongly typed binding. A test should inflate base_form through each overload and check that it gets a non-null BaseFormBinding, with the root attached only when attachToRoot is true. It should also check that bind on an already inflated base_form view returns an instance that setViewModel works on.